The payment callback in the purchase flow names its integer argument `cpOrderID`, even though the value is a result code that the callback compares against known outcomes and shows in the failure toast. Whoever reads it may take it for an order identifier and misuse it. Give the parameter a name that says it is a result code. The behaviour and the messages shown to the user must not change.

Inside the `OnPayProcessListener` handed to `ndUniPayAsyn`, `finishPayProcess(int cpOrderID)` branches on that integer. 0 gives "购买成功". -18003 is failure, -18004 is cancellation, -6004 means the order is submitted and the SMS is sent, and -4004 means the order is submitted. Any other value shows "购买失败" followed by the number. The comment above the branches already calls these result codes, so the argument is a status and not a cp order ID. The name clashes with that comment and would lead a later reader to treat it as an order reference.

I'll rename the parameter to `code` and update every reference in the method. The parameter name is not part of the interface contract, so the override still matches. I'll leave the numeric literals and toast strings exactly as they are. Pulling the codes out into named constants is tempting, but it would widen a pure rename. Nothing outside this anonymous class refers to the parameter. A test, if one is practical, should feed each listed code plus one unknown code and check that the same toast text comes out as before.